The order-operation methods have misleading names: cancelling an order goes through a method called dispatchOrder, and deleting an order goes through one called cancelOrder. Callers such as the store and hotel detail screens are hard to read and easy to wire wrongly. The names should say what each operation does.

Right now OrderOperation.dispatchOrder switches on getOrderGenre(). Genre 0 reports an unknown-type failure, genre 1 cancels as a hotel order, and any other value, negatives included, is treated as a store order. So it really is the cancel operation. The method named cancelOrder skips the genre check and calls OrderManager.removeOrder with the order id, which makes it the delete. In StoreOrderDetailActivity, cancelOrder calls dispatchOrder and deleteOrder calls cancelOrder, and the comments just restate this. A reader naturally assumes cancelOrder cancels. I want to fix the names, not move logic around, so I'll rename dispatchOrder to cancelOrder and the old cancelOrder to deleteOrder.

Renaming is riskier than it looks, because cancelOrder keeps its signature but changes meaning. Any caller I miss would still compile and then silently delete instead of cancel. So I need to update every call site in the same change, including HotelOrderDetailActivity. I should also search the rest of the project for remaining cancelOrder and dispatchOrder calls. A test should pin down that cancel still dispatches by genre and that delete still reaches removeOrder, including for genre 0 orders.